The distance-formatting calls use two different format-style types. Some places pass FormatStyle, others FormatStyle2. The map message handler still uses the older FormatStyle.NORMAL when it builds the playback distance text and the walk-distance text. Every caller should use one format-style type, so that the formatter API can be consolidated and these views render distances the same way as the rest of the app.

In the map message handler, two places format a distance. One is the playback timer, where trackPoint.distance goes through CoordinateFormat.formatDistance with playbackTimer.units. The other is the walk fragment, where lastDistance is formatted with null units. Both call format on the result with FormatStyle.NORMAL. Other callers, such as the route edit callback, already pass FormatStyle2.NORMAL. The codebase is moving everything onto FormatStyle2, and the radar renderer, the generalize-track screen and route details are being switched to it at the same time. If this handler keeps the old enum, it would stop compiling or type-checking against the value's format method once that method expects FormatStyle2.

The smallest correct fix is to swap the style argument and leave the rest alone. The formatDistance call, its arguments, the units handling and the null-units case all stay as they are. Any needed import of FormatStyle2 still needs a look. Keeping CoordinateFormat.formatDistance here is fine because the method name already matches the new naming. A test should pin down that the playback and walk distance strings come out the same as before for a known distance and unit setting.